After weighing two pigs by hand and syncing, tapping "Show the weights" should show the weight statistics with both pigs charted. That page probably does not bind its chart today. A test should cover this so the statistics can't quietly break again.

The activity behind "Show the weights" (PigCollectionWeightActivity, probably) sets the layout pig_collection_weight. The data-binding mapper only knows activity_pig_collection_weight in its portrait and landscape forms, so the page's chart is probably never bound to a ChartBinding. I register layout/pig_collection_weight_0 in EXTRA_LAYOUT_IDS and map it to ChartBinding, just as the two existing variants are mapped. I am not renaming the layout the activity uses. The mapper already handles several layout keys per binding, and adding one more entry is the smallest change.

For the test I extend twoPigsWeighedByHandUpload. It already weighs two pigs by hand and checks the upload after the hourly clean-up. After the clock is restored, the user taps "Show the weights". The test then takes the first child of the content view's first child as a HorizontalBarChart and asserts that its data has exactly 2 entries, one per weighed pig. This depends on the chart being the page's first child, which I should confirm in the layout. The test's doc comment also needs a line saying the statistics chart both pigs.